Our fragments and dialogs do not look up views the same way. Many go through a separate `ViewIds` holder, and it is imported from a different package in almost every file. The inspection apply screen uses `jp.evralin.dandoliworks.ViewIds`, while others use `Ids.ViewIds`, `AppResources.ViewIds` or `ResourceIds.ViewIds`. This makes it hard to tell which constant a screen really uses and whether it matches the layout. We want every screen, including the inspection apply screen, to refer to view IDs through the app's generated resource class. Screen behaviour must stay the same.

In InspectionApplyFragment, every view lookup goes through `ViewIds.Id`. In `onCreateOptionsMenu` it finds `action_menu_view` twice: once to clear the shared ActionMenuView's menu and once to inflate `back_action_menu` into it. The setup code uses the same ID again to attach the menu item click listener. Later it looks up `inspection_apply_recycler` twice, once to set the InspectionApprovalAdapter and once to set a LinearLayoutManager. The file already imports `R` for the menu resource, so dropping the `ViewIds` import means pointing these five lookups at the resource class.

The other fragments I'm converting use flat references such as `R.id.radio_list_recycler`. This file keeps a nested `Id` segment and becomes `R.id.Id.action_menu_view` and `R.id.Id.inspection_apply_recycler`. I'm not sure what that nesting means, so I need to confirm it resolves to the same integer IDs the layouts declare. If it doesn't, the file fails to compile or the lookups silently return null. I'm keeping the duplicated lookups and the missing null checks as they are, so this stays a pure reference swap. That means a bad ID would still surface as a crash on `getMenu()` or `setAdapter`, not as something handled quietly. The other holders (`Ids.ViewIds`, `AppResources.ViewIds`, `ResourceIds.ViewIds`) are being dropped from their fragments the same way. Once no file imports one of them, it probably needs a look to see whether it can be deleted.

A test should open the inspection apply screen and check a few things. The shared action menu should hold only the `back_action_menu` items, not items left from the previous screen. Tapping an item should reach the click listener. The recycler should have a non-null adapter and a LinearLayoutManager. Together these confirm that every converted ID still points at the intended view.